Across the codebase, query criteria are built with bare integer comparators such as 0 for equality, and similar numbers stand in for join types and IN. Readers have to remember what each number means, and a mistyped number fails without any error. The wanted outcome is that every such comparator and join type is spelled out by name. Query behaviour must not change.

In this timer dispatcher, two places build a Criteria with the literal 0 as the comparator. The first fetches the TimerAction row by TIMERID. The second deletes the TimerSchedule entry by SCHEDULE_ID when the timer's criteria do not match. Both mean equality, but the 0 only says that by convention. I want to replace it with QueryConstants.EQUAL and add the import for com.adventnet.ds.query.QueryConstants. The related files take the same approach: QueryConstants.EQUAL for 0, QueryConstants.IN for 8, and Join.LEFT_JOIN for the join type 1. Naming the constant at each call site is clearer than adding local helpers or wrapper methods. It also keeps every call site greppable and stays within the library's own API.

This only holds if QueryConstants.EQUAL really equals 0 in the library version we build against, and the same goes for IN and LEFT_JOIN. I still need to check that. The match logic, the early return and the delete path otherwise stay as they are. A test should show that a schedule with a matching timer is kept, and one whose criteria evaluate to false is deleted by its SCHEDULE_ID, exactly as before.